The header in the nested scroll parent moves against the finger. Swiping up reveals it instead of hiding it, and swiping down hides it. Pulling down should expand the header only once the child list is back at its own top, so no list content is skipped. Swiping up should collapse the header first. Separately, a parent created from code with only a Context is not set up like an inflated one.

In onNestedPreScroll the parent calls scrollBy(0, -dy), so it scrolls opposite to the gesture. The two predicates were written to match that inverted sign. canExpandHeader fires on dy < 0 while getScrollY() < scrollHeight, which actually raises scrollY and hides the header. canCollapseHeader fires on dy > 0 with the child at top, which actually lowers scrollY and shows the header. The child-at-top guard therefore sits on the wrong gesture: it blocks hiding the header mid-list instead of blocking the header from reappearing before the list has scrolled back to its top. Flipping only the sign of scrollBy would leave the guard misplaced, so I fix the direction at its source. I scroll by dy, which agrees with consumed[1] = dy. I move the target.getScrollY() == 0 check into canExpandHeader alongside getScrollY() > 0. canCollapseHeader becomes dy > 0 with getScrollY() < scrollHeight.

Edge cases: at scrollY 0 or scrollHeight the predicates stop consuming, though one large dy can still overshoot the bounds. Clamping probably needs a separate look, likely in scrollTo. The Context-only constructor never calls initHelper(), while the inflation path probably does, so nested callbacks would hit an uninitialised helper; I add the call there. Tests should pin that collapse tracks an upward swipe, that expansion waits for the child to reach its top, and that construction from code works.